The GeCo screen tests repeat the same setup in every file. Each one builds the signed-in partner Erika Beispiel, with id P1 and insurance number A123456789, from a full constructor call. Several also keep their own private one-line helper to read a string resource from the Robolectric application. The pregnancy test additionally reads the stub's partner credentials by hand to query it. I want that shared setup defined once for all GeCo screen tests, so the tests read as the user journey they check. Changing the test partner or these helpers should then mean one edit, not one per file.

Right now VaccinationJobTest opens the main screen with openMain(User("P1", "Erika", "Beispiel", "Erika Beispiel", "A123456789")). The same literal appears in EauJobTest, EauDiagnosesJobTest, HealthSignInJobTest, HealthCarePlanJobTest, MedicationJobTest (twice), PregnancyJobTest and probably MedicationScheduleJobTest. Every one of those files imports User only for that call. VaccinationJobTest also has a private text(id) that calls RuntimeEnvironment.getApplication().getString(id). PregnancyJobTest has the same thing under the name string(id), plus a private texts(fragment) that casts to MainActivity and delegates to SignedIn.texts.

The cause is plain duplication. Every job test extends GeCoScreenTest, but the base class offers neither the partner nor resource lookup, so each test rebuilt them. The partner's id matters beyond openMain. Assertions such as stored("partner/P1/impfungen") and the request filter on "/v3/partners/P1/dokumente" depend on it matching the seed. Copying the literal around lets those drift apart quietly.

I'll give GeCoScreenTest a P1 constant holding that User and a string(id) helper, and switch the subclasses to them. I'm choosing the name string over text for two reasons. PregnancyJobTest already calls it string. And text sits uncomfortably close to the existing texts(fragment) calls that VaccinationJobTest makes in the same expressions, for example string(...) + ": 01.10.2027" in texts(fragment). Renaming every text(R.string...) call in VaccinationJobTest is mechanical. Tap targets, the save label kept in the save variable, and the reminder-interval check all resolve the same string as before. I'm leaving MedicationJobTest's context.getString calls alone. They work, and folding them in isn't needed for this cleanup.

The private helpers in the subclasses have to go in the same step. If PregnancyJobTest kept a private string(id) while the base class gained one, Kotlin would reject it for hiding the inherited member without override, so the file would not compile. Its private texts(fragment) should also give way to a shared one. I still need to check that the texts(fragment) VaccinationJobTest already relies on accepts a PregnancyComposeFragment and does the same MainActivity lookup. PregnancyJobTest's fetch builds a HttpURLConnection by hand. It copies x-api-key and x-mandant-id from the first "/partner/" request the stub recorded. I'll move that into a base helper, request(path), that returns the prepared connection, so fetch only reads the response code and body. After that, MainActivity, HttpURLConnection, URL and RuntimeEnvironment imports in PregnancyJobTest are unused. So are User and RuntimeEnvironment in VaccinationJobTest and User in the other files. I'll drop them where they are unused. PregnancyJobTest keeps its User import, so I should check whether it still needs it.

One edge case is that P1 has to be a value or a getter on the base class, not created in a setup hook. Tests like openPlan in HealthCarePlanJobTest use it straight away. A shared immutable User is fine because openMain only reads it. Another is that request(path) copies the credentials from a recorded partner request. It therefore assumes the app has already made one, as fetch assumed before. Its callers must keep doing so after the screen has loaded.

This is a refactor with no change in behaviour, so the existing job tests are the check. VaccinationJobTest should still find "Influenza", the reminder label and the saved IS4 vaccine under partner/P1. PregnancyJobTest's fetch should still return the stored body or the error status. HealthSignInJobTest should still see two 200 document checks for P1. If any of them fails to compile or finds a different partner, the shared definitions are wrong.